The in-app update handling in the shared switching function still calls the Play Core update library through short, unclear names such as `k`, `a`, `.a` and `.b`. Because of this, nobody can tell which call reads the update availability and which one starts the update flow. These names can also break whenever the library's internal names shift. The code should use the library's public API, `AppUpdateManager` and `AppUpdateInfo` with their named methods. Behaviour must stay the same: the same availability check and the same immediate-flow launch.

Today, case 6 of `SwitchingFunction1` casts the incoming value to `com.google.android.play.core.appupdate.a` before handing it to `ShieldInAppUpdatesBehaviour.onUpdateInfoReceived`. Case 7 casts it the same way. It then checks the field `updateInfo.a == 3` and calls `(startFlow.updateManager as k).b(updateInfo, 1, activity, 717)`. From context, `a` is the update info object and its `a` field is the availability code. The comment says 3 means an update is available to start. `k` is the update manager, and `b` starts the flow. That code ties this file to concrete classes instead of the public `AppUpdateManager` and `AppUpdateInfo` types.

The fix is to cast to `AppUpdateInfo` and `AppUpdateManager`, read `updateAvailability()`, and call `startUpdateFlowForResult(updateInfo, 1, activity, 717)`. I keep the arguments exactly as they are: type 1, the activity, and request code 717. I could swap the raw 3 and 1 for named constants, but that goes beyond a rename, so I leave the literals and their comment alone. The guard against a finishing or destroyed activity stays. So does the triple catch that only logs. The import of `k` becomes an import of `AppUpdateManager`.

Other places use the same types, so they can move in step. The contacts callback, the navbar function, the switch lambda and `GoogleFlexibleFlow` all cast or call through the same short names. If only one file changed, casts across the call boundary would still succeed at runtime, because `k` is cast from an `AppUpdateManager` and the same objects are passed. `onUpdateInfoReceived` probably needs its parameter type updated too, and that still needs a look. A test should feed a mocked `AppUpdateInfo` with availability 3 and a live activity, then verify that `startUpdateFlowForResult` is called once with 1 and 717. It should also check that there is no call when availability differs or when the activity is finishing.